The offline-start test in the launcher suite checks that the "no network" alert appears and that home then opens with the JustLaunched flag. It never checks that nothing was fetched, though. If the offline path quietly ran a sync whenever a content server happened to be reachable, the test would still pass. I want it to prove that home opens on the local database only, even while a server holding new content is up. Other test classes already start such a stub server.

Today offlineStartShowsTheAlertThenOpensHomeOnLocalContent clears the active network info on the ConnectivityManager shadow. It then drives the loading screen, checks that the alert is shown, that the next started activity is MainActivity with JustLaunched set, and that loading is finishing. The finally block restores the network and resets Factory's connection mode. None of this separates "offline, so no fetch" from "nothing to fetch". No server is listening, so any fetch attempt would just fail, and the test could not see it.

To make the claim observable, I start a ContentServer on 8443 from stubs/content.json and call ContentServer.trustInThisJvm(), the same way the schedule and map tests do. I also give the server an extra Item, id 86500, that exists only there. After home opens, I assert that CoreContent.count("Item", "_id=86500") is 0. If the offline launch ever reached the network, that row would probably land in the local database and the count would catch it. Checking a marker that is unique to the server is sharper than comparing whole-table counts, because the shared database keeps content from other tests.

The server has to be stopped in the existing finally block, after the network and connection mode are restored, so it never blocks the port for later tests. Serving HTTPS inside Robolectric needs the class to carry @ConscryptMode(Mode.OFF), as the other server-backed tests do. Otherwise the stub's trust setup probably won't apply. Creating the server throws checked exceptions, so the test method now declares throws Exception. I pick an id that no other test uses so the assertion can't be disturbed by leftover rows.